In CallbackRouter, the color picker hides the previous selection's check mark by calling setVisibility with the bare number 8. A reader has to remember what that number means. The call should say plainly that the view is removed from layout, and it should match the other visibility calls across the editor.

When a color is picked, the callback looks up the ColorPickerHolder at toolConstantsObject.selectedPosition through findViewHolderForAdapterPosition. If that holder exists, it hides its checkView by passing 8, and then selectedPosition is reset to 0. The code already skips the hide when the holder is null, for example when the row is off screen. The only problem is readability. The literal 8 means View.GONE, but nothing in the code says so. In other places, 8 sits next to 4 (INVISIBLE) and 0 (VISIBLE), and that is easy to misread.

I'll replace the literal with View.GONE and add the android.view.View import. I won't switch to INVISIBLE, because GONE is what the code does now and changing it would also change the layout. The constant has the same value, so behavior stays identical. Other classes get the same treatment in the same pass, so style stays consistent. No new test is needed beyond checking that the file compiles and the check mark still disappears.